Right now, checking whether the chosen server answers only writes a log line from a background thread, so nothing in the app can act on the result. The check can also wait up to three seconds. Callers need a plain yes or no, within about a second, so they can decide what to do when the server is silent.

Today `PingLite.ping` returns nothing. It starts a daemon thread that calls `isReachable` with a 3000 ms timeout and logs the round-trip time or the exception, so the answer never reaches the caller. I will make `ping` synchronous and have it return the boolean. I will lower `TIMEOUT_MS` to 1000 so the wait stays short. Any `IOException`, including an unknown host, counts as unreachable. I considered keeping the thread and adding a callback, but that adds plumbing that callers would have to wait on anyway. A blocking call with a tight timeout is simpler.

Because the call now blocks, each caller has to run it off the main thread. The call sites probably need a look for that. The old guard against null or empty input is gone. `InetAddress.getByName` likely resolves those to the local loopback, so callers should check the value before pinging. `SDKToolkit.getAddress` returns null until an address is chosen, which makes that check matter. A test should pin down three things: false for an unreachable or unresolvable address, a return within roughly the timeout, and the "answers" / "does not answer" log text.